In the reward list, a goods row whose item has no goods data shows whatever the recycled row last displayed: the previous item's name, count, icon and background colour. The background tint of one row can also bleed into other rows that share the same background drawable. A row without goods data should come up blank and untinted, and each row's colour should stay its own.

In RewardAdapter's convert, the goods branch returns early when item.good is null, before any view is touched. BaseQuickAdapter recycles holders, so tv_reward_name, tv_reward_count, iv_reward_icon and the background of rl_reward_bg keep the previous item's values. A second problem sits in how the tint is applied. The code casts rl_reward_bg.getBackground() to GradientDrawable and colours it per row. Drawables inflated from the same resource probably share constant state, so calling setColor on one can change the others.

I'll call mutate() before the cast. That gives each row its own state, and a GradientDrawable's mutate still returns a GradientDrawable, so the cast holds. For the null case I'll keep the early return and clear things first: empty text for name and count, a null image drawable, and Color.TRANSPARENT on the tint. That seems more honest than falling through with a default goods colour. The Color import needs checking. A test should bind a goods item with data, then rebind the same holder with good null, and expect empty texts, no icon and a transparent background. It should also check that tinting one row leaves another row's drawable unchanged.